ViewActionCallback still reports its "preview_button" and "cashier_button" page performance events through the compat provider's notifyNBPerfEvent. That name is out of line with the rest of the perf-reporting interface. Both branches should report through the provider's current event-sending method, and events and the pay flow must behave exactly as before.

In ViewActionCallback, when complete.pageName is "preview_button" or "cashier_button", the code builds an NbPerfBean with "page" and 0L. It then passes the bean to ExposeCompatProvider.getImpl().notifyNBPerfEvent. Any other page name sends no event, but the pay action after these branches still runs. The call name is being changed to sendPerfEvent on the provider interface. Both branches need to follow that change, or this file probably stops compiling once the old method goes away. I could keep a deprecated notifyNBPerfEvent alias on the interface instead. I am not doing that, because it leaves two names for one operation.

I change only the method name. The NbPerfBean arguments, the pageName checks and the fall-through to the pay action stay as they are. Elsewhere I still need to rename the method on the provider interface and in each implementation, and to search the project for other callers of notifyNBPerfEvent. A test should check three things. Each of the two page names produces exactly one sendPerfEvent call with the same bean fields as today. Other page names produce no call. The pay action runs in every case.